The irrigation widget misbehaves in two ways. Tapping "water now" can crash the widget when the zone spinner has no selected item, for example when no zones are loaded yet. On read-only controllers, the water-saver and control spinners show the "read-only" toast without the user touching them, and they can keep re-firing their own reset. A blocked change should snap back with a single toast, and "water now" should do nothing when no zone is chosen.

In the water-now click handler I cast `zoneSpinner.getSelectedItem()` to `IAbstractEntity` and call `getId()` on it straight away. When the spinner's adapter is empty, or has no selection, that item is null and the call throws. The comment notes that even `OrbitHoseEnd` controllers read the zone from the hidden spinner, so this path runs even when the user cannot see the zone list. I'll hold the item in a local, return early if it is null, and only then take the id and call `setWaterNow`. That also skips the tracker event, which is correct because nothing was started.

For the read-only spinners, each `onItemSelected` calls `setSelection(rPositionN)` and `showReadOnlyToast()` without any condition. Android fires `onItemSelected` once when the listener is first laid out, so the toast appears on load. The reset `setSelection` then fires the callback again, so the spinner keeps resetting itself. I'll use the view tag as a flag instead of adding fields. A null tag means the initial callback, and I ignore it. False means a real user change, so I set the tag to true, revert the selection and toast once. True means my own reset, which I ignore. Every callback clears the tag to false. This probably assumes `parent` is the same spinner whose tag I set, and that nothing else in the class uses these spinners' tags; that still needs a look. A test should check that no toast appears on first display, that a user change reverts with exactly one toast, and that "water now" with an empty zone list does not crash.